The post-event stats repository implementation no longer lines up with its interface or with the stats model classes, so the project fails to build. Bring it back in line so both stats calls compile against the current interface and models. Behaviour should not change: Empty is emitted first, and any stat that cannot be fetched still falls back to the -1 placeholder.

The interface now declares `getPostEventStatsMap` and `getPostEventStats`, both returning `Flow<Result<Any?>>`. My implementation declares `Flow<Result>` with no type argument, and that no longer compiles now that `Result` is generic. I plan to use `Flow<Result<*>>`, because the flows emit `Result.Empty` along with successes that carry maps or stat items of mixed types. This override is only valid if `Result` is covariant in its parameter, since then `Result<*>` matches `Result<Any?>`. I still need to check how `Result` is declared. If it is not covariant, I will spell out `Result<Any?>` as the interface does.

The mapping helper reads `statSourceMap?.statItem` from a `PostEventStatsSource` body. The model now exposes `itemHolder` with a `getStatItem()` accessor, so I will follow that. The safe cast and the `?:` fallback to `createEmptyResponse(type)` stay as they are, so a body of a different type or a missing nested field still gives the -1 placeholder. In `createEmptyResponse`, `StatItem.MaxCcu` becomes `MaxCCU` to match the class. A test should pin down three things: Empty comes first, an unsuccessful or malformed response gives -1 for each type, and type 0 maps to `MaxCCU`.